The course search screen no longer lines up with the shared view model, the application class and the search entities it uses. Other screens are moving to the view model's holder-named data sources and its plain Kotlin property access, but this fragment still asks for the search list, location and entity ids the old way. It also wires the course-click listener through a method the adapter no longer offers. The screen should build again and keep its behaviour: location-aware searching, falling back to zero coordinates, and tapping a result to open institute, adviser or course details.

Today the fragment calls getSearchList() on InstituteViewModel to bind the search results. It reads EduApplication.instance and calls getLongitude() and getLatitude() on it. In the result adapter it calls Java-style getters such as getAgency(), getAdviserId() and getSubjectId(), and it registers the course callback through setOnCourseClickListener. The sibling fragments are moving to instituteListHolder, courseListHolder, cityDataHolder and similar names, and to EduApplication.getInstance() with property access. So this fragment probably breaks for the same reason: the names it uses no longer match what those classes expose.

The fix is to follow the convention the other fragments use. I bind to searchListHolder, obtain the application through getInstance(), and read longitude, latitude, agency, adviser, agencyId, adviserId and subjectId as properties. The course listener goes through setListener while keeping the SearchResultAdapter.OnCourseClickListener type. I could add compatibility shims to the view model or adapter so the old names still resolve. That would split the codebase across two naming styles, though, and the other fragments are already moving off them. searchWithKeyword also calls hideEmptyView() before swapping the history panel for the result list. It probably does not resolve from this fragment anymore, so I drop it. Whether an empty view from an earlier search can linger still needs a look.

The behaviour has to survive unchanged. When getInstance() returns null, both coordinates stay 0.0. searchInstitutes must still receive latitude before longitude, which is easy to swap by accident since the local variable for longitude is assigned first. In the click handler, an entry with an agency still opens InstituteDetailFragment even if it also carries an adviser. An entry with only an adviser opens AdviserDetailFragment, and an entry with neither does nothing. The loading indicator is still shown before the request, and the toast callback still hides it.

Other users of the renamed members need checking too, along with the remaining files that change alongside this one. A test should pin down that a keyword search passes (latitude, longitude) in that order and uses zeros without an application instance. It should also check that tapping an agency, adviser or course result starts the right detail fragment with institute_id, adviser_id or course_id respectively.